The helper that FetchAdExecutor calls after a fetch finishes is named `rerankAds`. It only works out which loaded adapters should go back to the insurance cache. That name does not say this, and it fits poorly with the cache and helper method names being renamed across the ad SDK. The call site should use a name that says what the result is for, with no change in behaviour.

Once the fetch finishes, FetchAdExecutor reports stats and marks `ch_execute_finish`. It then takes a list from `RerankCacheHelper.rerankAds(mAdTask, loadedAds, totalAds)` and passes that list to both `InsuranceAdCache.revertAds` and `InsuranceAdCache.recycleAds`. The list is really the set of rerank adapters that should be recycled. `rerankAds` reads as if it reorders the ads, which misleads anyone reading this block. I'm renaming the method in RerankCacheHelper to `getRerankRecycleAdapters` and updating this caller. The arguments, the return type and the order of the revert and recycle calls all stay as they are.

This is part of a wider rename. The cache pool and negative-feedback helpers get new names too (`pollAd`, `getAllAds`, `countAds`, `buildAdMd5`), so every other caller of the old names has to be found and updated, or the build breaks. A test only needs to confirm that revert and recycle still get the same adapter list as before for the same loaded and total ads.